While the app-start loop waits between its orient, hide and services steps, the main thread is frozen. Work that background threads post to the main looper does not run until later, unlike on a real phone. Startup under Robolectric should run such posted work promptly, as a device would.

Today, each pass of the loop in AppStart calls orient(), hide() and services() and then Thread.sleep(20). Robolectric's main looper is paused, so the sleep blocks the test thread, and anything another thread posts to the main looper during those 20 ms sits in the queue. It stays there until something idles the looper later. The ordering therefore differs from a device, where the main thread drains those messages as they arrive.

I am keeping the same roughly 20 ms budget but spending it in a loop. The loop computes the time left to a deadline and, while it is positive, casts the shadow of the main looper to ShadowPausedLooper and calls poll(left) to wait for incoming messages. It then calls idle() to run what arrived. This needs the ShadowPausedLooper import, and it assumes the paused looper mode, which probably still needs confirming. Since the deadline is taken from System.currentTimeMillis, idling that runs long ends the wait early instead of adding delay. A test should post from a worker thread during startup and check that the task has already run before capture().